When a user installs an app from the task screens, the install receiver is supposed to recognise the package, open it, record it once in the local database and start timing toward the reward. Today it looks the package up in lists that the task screen does not provide, so the receiver no longer fits the screen that loads the tasks. Installing a listed app should again launch it and start the right timer: the install timer for apps to try, the reward timer for apps to try again. Otherwise users get no credit for installs.

The receiver walks two static lists on AppActivity when a package is added. The first is AppActivity.installTasks. A match there launches the app and stores a TaskAppEntity with the task's id and name, but only if no stored entity already has that appid. It then calls scheduleExpiry with the task's getExptime and rewardType 0, and breaks. The second is AppActivity.rewardTasks. A match there launches the app, shows the toast and calls scheduleExpiry with getRtime and rewardType 1, then returns. AppActivity now exposes the last loaded lists as appList (TaskListEntity) and signList (SignListEntity), and its comment says the install receiver looks the installed package up in them. The receiver still names the old fields, so it no longer lines up with where the loaded tasks live.

The fix is to point both loops at appList and signList. Every read that indexes with i has to move as well: getPkg, getId, getName, getExptime and getRtime. I could copy the lists into the receiver or pass them through the broadcast intent. But AppActivity already keeps these static lists for exactly this purpose, and the callbacks fill them. Reading them directly keeps one source of truth. I am keeping the control flow exactly as it is. The install loop breaks on its first match and then falls through to the sign loop. The sign loop returns on its first match. I probably need to confirm that SignListEntity has getPkg, getRtime and getId, and that TaskListEntity has getExptime and getName, with the types scheduleExpiry and setAppid expect.

Edge cases follow from the lists being static. If the user never opened the screen in this process, both lists are empty and nothing matches, so nothing launches. A list can also be reloaded while the receiver iterates it, though both probably run on the main thread. A package that appears in both lists still starts two timers, as before. The duplicate check on appid must keep one database row per app even when the same app is reinstalled.

A test should open AppActivity so that its list loads, then make the package present on the device and deliver the package-added broadcast. It should check three things: the app is launched, exactly one TaskAppEntity with the right appid and appname is saved, and a second install of the same package does not add another row. A similar case for the type "2" screen should show that the sign path launches the app as well. Other files such as AppListCallback also need their references to AppActivity's fields checked, for example the context and the refresh-complete call.